The almanac backed by the bundled astronomical database no longer builds against the domain almanac types. Their constructor parameters now use a floor/ceiling (and min/max) naming, and the position fields are doubles. Sun position lookups also look wrong: the table stores times as whole seconds, but the query is given a date in milliseconds, so the rows that bracket a given moment are probably not found. The almanac should compile again, return the correct sun positions just before and after any time the table covers, and return nothing past the table's end.

The almanac class has three places that build domain values. The height range is built with minObservationHeight and maxObservationHeight. The altitude/height correction uses altitudeFloor, heightCeiling, altitudeFloorHeightFloorCorrection and similar names. The positions range uses previousPositionDate, previousPosition, nextPositionDate and nextPosition. The domain types have been reshaped around a consistent floor/ceiling and min/max vocabulary, so all three constructor calls need the new argument names. The values passed in stay the same. The correction still takes its height bounds from the lower-altitude row only, as the comment says.

The more serious problem is the sun lookup. Both loadFirstFloorByDate and loadFirstCeilingByDate are called with date.toDate(), a java.util.Date holding epoch milliseconds. The entity's column is dateSeconds, and the result is turned back into a DateTime by multiplying by 1000. So the stored values are seconds, and the comparison in the query is probably made against whatever the Date converter writes, presumably its raw millisecond value. Comparing milliseconds with seconds would make every "floor" row the last one in the table and leave no "ceiling" row, so the lookup would return null or the wrong pair. I want to check the Room type converter and the DAO queries to be sure, but the simplest fix that keeps the DAO signature is to pass Date(date.millis / 1000). That Date's internal value is the seconds count, so the converter hands the query the unit the column holds.

I could change the DAO to take a Long of seconds, or change the converter. The converter is probably shared with other entities, though, and changing the DAO touches its callers and generated code. Dividing at the call site keeps the change local. The cost is a Date whose wall time is meaningless, so it deserves a short comment. Integer division truncates toward zero. For dates after 1970 that is a floor to the second, which is fine for a table with hourly rows.

Types also need attention. AlmanacAstroBodyPosition now wants doubles, and the entity's hourAngle and declination are probably floats, so both calls convert with toDouble(). Widening a float cannot add precision that was never stored, so interpolation accuracy is bounded by the table. dateSeconds * 1000 should become dateSeconds * 1000L. If the column is an Int, the Int product would overflow for any modern date before being widened. I also add the java.util.Date import.

One point stays unchanged: the next position is always read from the sun table whatever body is asked for. Only sun exists in the enum today, so this has no effect yet. The UTC conversion of stored seconds is also kept, so the results do not depend on the device's time zone.

A Robolectric test on the real bundled asset, opened the way DatabaseModule opens it, should pin this down. For a half-hour time, floorDate and ceilingDate should be the surrounding whole hours in UTC. The midpoint of the two positions should match a reference sun GHA and declination to about a thousandth of a degree. A date past the table must give null. The available dates range should equal the table span. A correction for an altitude and eye height between grid points should report the bracketing altitudes and heights. Its four corner corrections should match the dip-plus-refraction formula closely.